The TV guide composables no longer compile. They call a day-picker overlay, a context-action click lambda, a badge helper and a restart-scope class that do not resolve anywhere in the project. The code needs to use the project's existing dropdown menu, context callback, labelled-box and label-restart components instead. Behaviour should not change: the day picker still draws over the grid, context actions still win over plain actions on cards, badges keep their live and inactive colours, and the text composable still restarts on recomposition. The screen has to build before anything else can be worked on.

Right now this file points at four helpers that do not resolve. The timeline section calls `DayPickerOverlay.DayPicker` with the padding, the expanded flag, the selected day, the day list, the selection callback, the expand-change callback and the composer. The card click path builds a `ContextActionLambda` from the context, the context-action state and the constant 3. The badge path calls `Badges.Badge` with a long run of positional arguments. The restart scope at the end of the text composable assigns a `ModifierTextRestart`. Because none of these resolve, the whole class fails to build. The fix is to point each call at the component the project actually has, and not to write new copies of these helpers.

The day picker maps onto `DropdownMenuKt.DropdownMenu`. The catch is argument order. As far as I can tell, it takes the expand-change callback before the on-selected callback. A straight rename would quietly swap them, and picking a day would then just toggle the menu. I still need to confirm this against its declaration. It also expects a `PaddingValues` and a `runtime.Composer`, while this code holds more loosely typed locals, so I cast `contentPadding` and `composerImpl` at the call. The changed mask `changed >> 3 & 0xe | 0x1000` and the surrounding `U(false)`/`U(true)` group closes stay as they are. The comment about drawing order still holds, because the menu is still composed after the grid in the same box.

The click lambda becomes `app.epg.ui.ContextCallback`, built from the same context, the same state and the same 3. The `contextAction != null` precedence over `actionState` is untouched. The badge becomes `app.ui.components.LabelledBox.showLabelledBox` with the identical argument list and masks (805306752, 6, 2329). I still need to check that its parameter order really matches. If it does not, the colours or the max lines would end up in the wrong slots. The restart lambda becomes `LabelComposable`, with `modifier` cast to `ui.LayoutOwner`. I am not sure that cast holds for every caller, so I need to check what `modifier` actually is at runtime. After that, the `ContextActionLambda` and `Badges` imports are dead and can go.

Mainly the build is the check. Beyond that, a test should confirm that selecting a day fires the on-selected callback and not the expand change. It should confirm that a card with a context action routes its click through the context callback. It should also confirm that live and inactive badges render with the accent and inactive colours, and that forcing a recomposition of the label does not throw a class-cast error.